The app-driving harness reports and does odd things in a few commands. The `ime` command prints a bare action number and lumps every action other than search and send into "other", so the output cannot say what was sent. `scroll` forces a SmartRefreshLayout load-more every time, even after the list has already scrolled to its end, which can start a second page load on top of the one the scroll caused. I want the output to name the editor action, and load-more forced only when the list itself cannot move. The file has also collected small helpers and repeated code that should be trimmed.

Today `ime` takes the typed action name through a switch over search, send, done, go and next. For any other name it falls back to the field's own `getImeOptions() & IME_MASK_ACTION`, and if that is unspecified or none it uses search. The reply is "ime action N (search|send|other)". So a done or go action shows up as a number plus "other", which tells the caller nothing. I want the reply to carry the real name. The IME_ACTION_* constants run go = 2 up to done = 6, so one list indexed by the number, with empty strings at 0 and 1, gives both directions. indexOf turns a name into its number, and get turns the number back into a name for the reply. An empty name has to map to a miss, not to index 0, so I look up a placeholder in that case. After that, anything below GO falls back to the field's options, and anything still below GO or past the end of the list becomes search. That keeps the old default. The one edge that changes is IME_ACTION_PREVIOUS, which is past the list and now becomes search. I accept that, because the command offers no way to ask for it by name.

In `scroll`, once the list is scrolled to its end, the code calls `autoLoadMore` on any enclosing SmartRefreshLayout that has the method. When the list actually moved, reaching the end already lets the layout load more on its own, so the forced call probably starts a duplicate load. The forced pull only makes sense when the list could not move at all, which is when `steps` stays 0. I restrict it to that case and append the method's return value, so the caller can see whether the load really started. I drop the `hasMethod` guard. SMART matching already names the layout class, and if the method were missing, the exception would land in `serve`'s error handling rather than pass silently. That error path still needs a look to confirm it covers a reflection failure.

The search for the scrollable view currently checks `v` first and only walks its children when `v` is not scrollable. I replace this with a single walk through `collect`, which probably records `v` before its children. If it does, the result is the same and the `listOf` helper goes away. I should confirm that ordering in `collect` before relying on it. `refresh` gets the same inline walk in place of `findInside`, and it keeps the first match.

The rest is tidying. The custom `Command` interface becomes `Callable<String>`. `text()` becomes `Objects.toString`. A small `pause(Entry)` replaces the two copies of pause-and-mark. The checked/unchecked output collapses into one condition with the same result: toggles always say checked or unchecked, and other Checkables say only "checked". The touch fallback imports MotionEvent instead of spelling out its full name. The system-property default shrinks to a single call with the same effect.

Two removals change behaviour. The toast fallback that scraped text out of a custom toast view is gone, so a toast with no plain text now reports "(none)". The launcher intent no longer carries FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, which does nothing inside this harness's own task stack.

Tests should pin down the following. `ime` with "done" and "next" reports those names. `ime` with an empty or unknown name uses the field's configured action, and uses search when none is set. `scroll` on a list that moves does not force load-more. `scroll` on a list that cannot move pulls up the layout and reports the returned value. `refresh` still finds a layout below the given key.